The shell's navigation screens and cards reach into Compose through short, unclear names: `X.M_2.a` for the theme's colour-scheme local, `X.M_2.g` for the elevated surface tint, `u0.L_2.a` for the shape, `n0.n_2.a` for the base modifier and `n0.b_2.y` for an alignment. Nobody can tell from reading what colour, shape or alignment a screen uses. These references should use the standard Compose names instead, so that the code reads as ordinary Compose UI. What each screen draws must stay exactly the same.

Right now the top bar's background is built by consuming `X.M_2.a`, casting the result to `X.K_2` and taking its `n` field, with `u0.L_2.a` passed as the shape. The cards get their container colour from `X.M_2.g(scheme, 4f)` or `X.M_2.g(scheme, 2f)`. One card's modifier starts from `n0.n_2.a` sized to 135 and chained with `.g(...)` through the `n0.g` import. The reveal transition passes `n0.b_2.y` into `y.A_2.b` together with 13. From how they are used, these are most likely `LocalColorScheme`, `surfaceColorAtElevation`, `RectangleShape`, the empty `Modifier`, `Modifier.then` and `Alignment.Top`. The sibling files point the same way: there `n0.b_2.z` becomes `Alignment.CenterVertically`, which fits `y` being `Top`.

I am swapping in the real names one for one and leaving the surrounding calls alone. I keep the cast to `X.K_2` and the `.n` access, because renaming the colour-scheme type and its fields would spread into every caller. This step only has to make the references readable. The elevation arguments become `4.dp` and `2.dp`. I expect that to be the same value, since a Dp carries the same float, but it still needs a check that `X.M_2.g` takes plain dp units and does not apply any scaling of its own. `LocalColorScheme` is internal to material3, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, as the other converted files already have. After the chain uses `.then`, the `n0.g` import has no further use and can go.

The risk is getting a mapping wrong, for example a different alignment constant or a shape other than rectangle. That would build without complaint and only show up as a visual change. The same holds for the elevation helper: if `X.M_2.g` does anything beyond the standard tonal-elevation blend, the colours would shift slightly. Both helpers still need a look at their definitions before I trust the swap. The other shell files are being converted in the same way, so their names should match these.

A test should pin the rendered output. The top bar background should equal the colour scheme's `n` colour with a rectangular shape. The two cards should get the surface colour at 4 dp and 2 dp of elevation. The reveal animation should still expand from the top with the same parameters. A screenshot comparison against the current build, in both light and dark schemes, would show any mismatch.